The ResourceCacheFactory for OfflineUrlResolver, along with its sibling provider factories (page store, network store, language id, network client, injector), currently has only a static provide method. It implements an interface named `c` from package `h.c`, whose purpose is unclear, and calls a null check named `e_2.a`. A graph cannot hold these factories as instances and ask them for a value, so nothing can resolve an OfflineUrlResolver lazily from its dependencies. The factories should become normal Dagger factories that can be created from providers and asked for their value. The existing static provide methods and their null-check message should stay usable.

Right now ResourceCacheFactory exposes one static method, provideOfflineUrlResolver. It takes AppPreferences, NetworkStore and PageStore, delegates to AppProviders.provideOfflineUrlResolver, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The class declares `c<OfflineUrlResolver>`, yet it has no state and no get(). A component cannot keep it as a provider binding, so callers must gather every dependency themselves at the call site. The same pattern holds in the other factories that change together with this one.

My plan is to make the class implement dagger.internal.Factory and depend on javax.inject.Provider for each input. It keeps final Provider fields for preferences, network store and page store, plus a constructor and a static create(). get() pulls each provider at call time and passes the values to the existing static method. The null check becomes Preconditions.checkNotNull with the same message text. Holding Providers instead of resolved values keeps resolution lazy and lets scoping live in the component, which is how Dagger's own generated factories work. I keep the static provide method so anyone already calling it directly keeps working. The other factories follow the same shape with their own dependency lists.

One edge case is that get() does not memoise. Each call re-reads all three providers and builds a new resolver. Any caching has to come from the component's scoping. Tests should check two things: that get() hands the provided values to AppProviders in the right order, and that a null result throws with the exact message. The component wiring that builds these factories still needs a look.